This class leans on a set of in-house wrapper modules for coroutines, flows, scopes, the Firebase app and installations types, and Compose lambdas, instead of the libraries those wrappers sit on. Those wrappers are going away, so the class must compile and behave the same against the public kotlinx.coroutines, Firebase and Compose APIs directly. That covers the input-mask callbacks, the ad callbacks that launch work on the publisher's scope, the native ad view setup, and the scope teardown. Observable behaviour, such as initial flow values, cancellation on destroy and report contents, must not change.

Today the class goes through helper objects for almost every coroutine operation. It builds the state flow with FlowHelpers.mutableStateFlow and wraps a BuilderFlow carrying an explicit capacity of -2 and OverflowPolicy.SUSPEND. It shares that flow with FlowHelpers.stateIn and SharingPolicy.create(). It launches jobs with CoroutineHelpers.launch(scope, null, null, block, 3) and cancels with CoroutineHelpers.cancelScope. It creates scopes with CoroutineHelpers.newScope(), and it hands Compose a hand-built ComposableLambdaImpl with a numeric key. The types it imports, such as scopes.AppScope, appcore.AppInstance, installations.InstallationsApi and channels.OverflowPolicy, are local names for library types. Now that those helper modules are being removed, every one of these call sites has to move to the library it wraps.

For the most part I can swap in the public API and keep the local names as import aliases. AppScope becomes an alias for CoroutineScope, AppInstance for FirebaseApp, InstallationsApi for FirebaseInstallationsApi, and OverflowPolicy for BufferOverflow. That keeps every other reference in this large file compiling without touching it. Rewriting each use site by hand would spread the change across hundreds of lines for nothing.

The semantics have to line up. The BuilderFlow arguments, an empty context, capacity -2 and SUSPEND, look like the defaults of channelFlow, so channelFlow(collector) should be equivalent. SharingPolicy.create() most likely maps to SharingStarted.WhileSubscribed() with default timeouts, but I still need to confirm that. The helper launch call passed nulls for context and start along with mask 3, which reads as "use both defaults", so scope.launch(block = ...) should match. cancelScope(scope, null) becomes scope.cancel(null). newScope() becomes MainScope(), which I think is what the helper built, though that needs a check. OnEachFlow(events, collector, 2) becomes events.onEach(collector).launchIn(scope). publisher.i is not typed as a scope where I read it, so I cast it to AppScope at each launch site.

A few non-coroutine spots break along with this. The mask holder typed as kotlin.jvm.internal.o0_2 with field b is really a Ref.ObjectRef, read through element, in both onVariableChanged and setViewStateChangeListener. assets.d needs a cast to Map before the get(3) lookup. The composable should become a plain lambda calling content.Content(), assuming d_2 exposes that. getReport no longer overrides anything, probably because the interface it came from no longer declares it, so I drop the override modifier rather than keep a dangling supertype member.

Edge cases: the stateIn initial value must still be read from the current ValueHolder in the state flow. That keeps readers from seeing a null before the first emission, as the existing comment requires. destroy() must still null out holder and cancel only a non-null scope. In the mask callback, a null mask must still fall through untouched. Other files that import these wrapper modules will need the same treatment. Dependencies on kotlinx.coroutines and Firebase installations must be declared where this module builds, and that still needs a look.

Tests should pin down a few things. The shared flow exposes the state's initial value immediately and stops upstream work when there are no subscribers. The a, k and internal-error callbacks each launch exactly one job on the publisher's scope. destroy cancels the scope created in the native ad path. The input callback applies the mask and pushes the masked value. getReport still yields the same keys and the same integer-divided averages, for example 2750 µs for 5,500,000 over 2 calls.